The response cache still stores and returns the old mojo.Image type. Elsewhere the code now works with mojo.Sprite, which is what Platform.loadFromBytes is being moved to return. The cache should hold and hand back Sprite objects, so callers of get get the type they expect and the cache keeps compiling.

ResponseCache loads each response body with Platform.loadFromBytes and stores the result in its cache when it is not null, then sends event 2. Its get(url) casts the cached entry back to mojo.Image. Nearby code is moving to mojo.Sprite: ScoreRecord now imports Sprite, and SocialSession calls Platform.createSpriteBuilder. So loadFromBytes probably yields a Sprite now, and the Image-typed local and cast no longer fit. I'll switch the import, get's return type and cast, and the local in the load path to Sprite.

Wrapping a Sprite in some Image adapter would just keep two types alive. The behaviour stays the same: a missing body or a null load result caches nothing and sends event 1. Callers of ResponseCache.get still need a look to confirm they accept Sprite. A test should load valid image bytes, check that get(url) returns a non-null Sprite after event 2, and check that a bad body leaves the entry null.